The hand-written data binding classes don't build. They look up view ids through `R.ViewIds`, but the project's resource class provides ids as `R.id`. They also leave out the variable-setting method that `ViewDataBinding` requires. The binding classes, including the share-line list binding, need to compile against the standard resource ids and satisfy the abstract contract. Screens that use them can then inflate again.

At the moment `ShareLineBinding2` imports `com.selmezo.mymaxis.R.ViewIds` and fills `sViewsWithIds` from `ViewIds.toolbar`, `ViewIds.rv_shareline` and `ViewIds.ll_continue`. Those map to slots 1 to 3, with slot 0 being the root. The generated resource class exposes these ids under `R.id`, so the references don't resolve. My plan is to import `R` itself and use `R.id.*`, keeping each slot number exactly as it is so `mapBindings` still puts each view where the constructor expects it. I'll do that rather than add some alias class that mirrors `R.id`. The other bindings, such as `PdfViewBinding`, `FaqBinding`, `ShareLineBinding` and `DialogButtonsBinding`, get the same id change, and their gaps in slots, like slot 2 in `LocationsBinding`, stay as they are.

The second error is that `ViewDataBinding` declares an abstract `setVariable(int, Object)`, and these classes never implement it. The layout has no variables, so the override has nothing to assign. It returns true and carries a comment noting that there are no variables. Each binding gets the same override. Other binding classes that still refer to `R.ViewIds` need to be checked too. A test should inflate each layout and confirm that the bindings array puts the toolbar, list and continue views in their expected slots.